When a read-only document is open outside page mode, the text cursor editor still lets editing start, because it only refuses when preview mode is on. Editing should be refused whenever a read-only document is shown outside page mode, so the document cannot be changed.

Right now the check in TextCursorEditor treats editing as unavailable if any of these holds: the format controller's selection is active, a highlight range exists, reflow layout is on, or quickword.isPreviewMode() is true while the view is not in page mode. Otherwise it requires a non-null layout with a nonzero page count. Preview mode is the wrong signal here. What matters is whether the document is read-only, and a read-only document that is not in preview mode slips through. So I am swapping the preview condition for quickword.isReadOnly(). I keep the "not page mode" half and the other three conditions exactly as they are, and I update the comment to match.

I am not adding a separate read-only check. The existing compound condition already expresses "refused outside page mode," and keeping one condition avoids changing behaviour in page mode. I should probably confirm that isReadOnly() covers the preview case too, so that preview documents stay blocked. PageControl is moving off several older Quickword status calls at the same time, so this fits that broader cleanup.

A test should cover four cases. A read-only document outside page mode refuses editing. The same document in page mode, with a layout that has pages, allows it. A writable document outside page mode is allowed. A layout with zero pages is still refused.